In the pregnancy form's input dialogs (gestational week, institution, weight and delivery way), typing anything flips the dialog's button label to "确认". Nothing flips it back. A user who types and then clears the field before tapping confirm still gets an empty string saved: the row is marked as chosen and its display text is blanked. Confirming a cleared field should behave like cancelling. The row's text and answer should be cleared and the dialog closed, so that no empty answer is recorded as if the user had filled it in.

Each dialog in this adapter uses confirmText as both the button and the state. The afterTextChanged watcher sets its text to "确认" once any non-empty input arrives and never resets it. The onClick handler first checks that confirmText's own text is non-empty. It then checks whether the label equals "确认". If so, it copies the input's text into checkInfoText, sets the checkbox colour, and calls setIschoose(true) on the list item. If not, it clears the row's text and answer. In both cases the dialog closes.

The bug comes from using the label as the state. Once the label reads "确认", emptying the EditText does not change it. The store branch then runs with an empty value and marks the item as chosen. The same pattern appears in four places: weekInput, institutionInput, weightInput and wayInput.

One option is to make the watcher switch the label back when the field becomes empty. That keeps the label-as-state idea, but it would need to know the original label text for each dialog. I don't want to guess that text, and the watcher's comment only notes that the one-way switch lets an empty string be stored; it says nothing about the button's appearance. The simpler option is to leave the watcher alone and add a second condition to the store branch: the input's trimmed text must be non-empty. When that fails, control falls to the existing else path, which already does the clearing and closing I want. I only update the comments to describe the new behaviour.

Trimming matters. A field holding only spaces passes the watcher's non-empty check and would switch the label, so the store branch must trim before its check or it would save whitespace. I'm not changing what gets stored when there is real text. checkInfoText still takes the untrimmed getText() as before. Each dialog's handler must check its own EditText, so all four sites change together. Any other dialog in this adapter that follows the same pattern still needs a look.

A test should cover three cases for each dialog. First, type a value, clear it and confirm: the row ends up cleared, ischoose is not set to true, and the dialog is dismissed. Second, type a value and confirm: the value is stored and shown in the checkbox colour, as before. Third, enter only whitespace and confirm: this is treated like an empty field.